The text-mode transitions in the project editor fragment use bare numbers for view visibility and drawer state. That makes the enter, exit and hide steps hard to read and easy to get wrong. They should use named constants, and the fade and drawer behaviour should stay exactly the same.

Right now EnterTextModeRunnable calls drawerBehavior.setState(5) and sets textEditPanel visibility to 0. ExitTextModeRunnable sets mainPanel to 0. HideTextPanelListener and HideMainPanelListener set their panels to 4 when the 350 ms fade ends. The comments explain the intent, such as keeping the panel's place in the layout, but a reader still has to remember that 0 means visible and 4 means invisible. I want to use View.VISIBLE and View.INVISIBLE, which means importing android.view.View in each of these classes.

For the drawer, I plan to use the drawer behavior's own collapsed-state constant, BehanceSDKDrawerBehavior.STATE_COLLAPSED. I still need to check that it equals 5. The state numbering in this custom behavior may not match other behaviors, and a different value would quietly change what the drawer does on entering text mode. A test should pin down the drawer state after entering text mode, and the panel visibilities when each fade ends.